There is no test today that annotates a PDF passed to DocumentAnnotator as an InputStream rather than a file. Callers who read PDFs from streams need that path checked: it should find chemical names in the PDF text, such as "ethanol", and write annotated HTML to the given output stream.

The PDF annotation tests build a small PDF with the pdf helper. They then call annotate with options, either with or without OCR, and check the resulting HTML with hasHit. As far as the tests go, they cover only the file-based route. The DocumentAnnotator constructor that takes an InputStream is never exercised on a PDF, so a failure in stream handling, such as format detection, could go unnoticed. I'll add a test that opens the generated PDF through a FileInputStream and passes the stream to the constructor. It sets options with OCR off and D2S options from noOSR(). It sends the annotated output to a ByteArrayOutputStream, asserting that setAnnotatedOutput returns true, and then calls process.

I'm setting things up by hand here instead of using the annotate helper, because that helper probably works on files. The stream should be closed with try-with-resources. The test should pin down that "ethanol" in the PDF text gets a hit in the UTF-8 HTML. It should include the HTML in the failure message so a miss is easy to diagnose. OCR stays off so the test depends only on the PDF's text layer. New imports are needed for FileInputStream and InputStream.